When a photo is dragged slowly on the freestyle board, it should settle exactly on the board's edge when it comes close, so people can line photos up with the border without fiddling. This needs to hold for turned photos as well. A turned photo should stop with its turned outline touching the edge, not its unturned box. Fast drags should not snap, and dragging further should carry the photo past the edge once the user clearly means it. Today there is no end-to-end test that opens the board from home and proves any of this.

The existing tests in EditorModesTest open the freestyle board from home, pick photos, tap one and check that it is selected, moved and saved. None of them checks where a photo lands when it is dragged toward the board's edge. So the edge snapping, and above all the way it treats a turned photo, has nothing guarding it. The board's drag handling probably needs changes so that it works out the photo's turned extent when it decides where the edge sits. I still need to look at that code and settle how it reads the rotation.

The setup to reach a tapped photo is long. It starts the app, grants permissions, inserts red and green images into the media store, opens the picker, taps both photos, confirms the pick, digs the EditorViewModel out of the "EditorGraph" back stack entry, waits for both layers to get crop rects, and then taps green. The new test needs all of that, and other tests will probably want it too. I am pulling it into a helper that returns the freestyle state, the green layer, a way to compose again, and a lookup for a kept pointer input by key and block class. That beats copying the sequence again.

For the drag itself I drive two pointer inputs at once. One is the photo's own drag, found on green with LayerDispatchBlock. The other is the board's, found on free with LayerInvalidateCoroutine. That matches how a real touch reaches both. Each event lands 16 ms after the one before it on the kept input's clock, so 5 px a step is about 0.3 px per ms. That is well under the snapping's threshold of 2, which keeps this a slow drag. Coordinates run from the board's centre, so the bottom edge for the photo's centre is boardH / 2 − h / 2. I read w and h from the packed offset target and the board size from the layer state's target.

The test has to pin down three things. First, while stepping down, once the photo gets within 10 px of that edge it must sit exactly on it. The snap catches it within 20 px, so it can't overshoot. Second, five more steps of 5 px must carry it to exactly bottom + 25. The snap holds for one event and then releases, and the board's drag stays in snap mode 0. If it got stuck or jumped here, that would be a bug. Third, after a two-finger turn, the photo must snap to the right edge at its turned extent.

For the turn I send a transform gesture on the board's input. Two fingers sit 40 px either side of a point and step 6 degrees at a time over seven positions, ending past the slop. Then both lift and the board composes again. I read the real angle back from green.getRotation() and don't assume one, because the slop eats part of the sweep. The expected right edge is boardW / 2 minus half of w·|cos a| + h·|sin a|, which is the half-width of the turned bounding box.

Then I drag left from wherever the photo ended up, in slow 5 px steps, until it is within 10 px of that edge. I check with a 0.01 tolerance, since trig in floats won't match exactly. Using the absolute values of cos and sin makes the formula hold for any quadrant the turn might land in. If snapping ignored rotation, the photo would stop at boardW / 2 − w / 2 instead, and this assertion would catch it.